TsMuxerJni still refers to helper classes by old package names, and it reads the track/files pair through field names that the shared pair type does not use. Other muxer code already uses the consolidated packages. TsMuxerJni should compile against those same packages and read the pair the way the rest of the code does.

Right now TsMuxerJni imports ConvertUtils from text, MuxerInput from input and LocaleParts from tuple. It reads the pair from the video track lookup through .files and .track, and it reads the pair from findAudioTrack the same way. The rest of the codebase is moving to shared classes. Between them, Writer, Mp4Muxer, SourceParser, OutOfMemoryHandler and SearchEngines now import media.MuxerInput, pair.LocaleParts and convert.ConvertUtils. Writer reads pair.first and pair.second, so the shared LocaleParts exposes first and second and not named fields. If I don't update this class it will stop compiling once the old packages go away.

The job is to switch the three imports and map the fields. Judging by the casts, the TrackInfo now comes from first and the List<MuxerInput> from second. I have to keep that order the same for both the video and audio pairs. Swapping them would only fail at runtime with a ClassCastException, not at compile time. The producers, including findAudioTrack and the code that builds videoPair, probably need a look to confirm they put the track in first. A test should mux a video input plus a separate audio input, then a combined file that supplies both tracks, and check that each side gets the right track info and file list.